The preferment save path still targets the old data layer. The record class, the DAO's save method and the activity's message helper have been renamed or replaced, so saving a preferment from the activity no longer lines up with them. The save should keep working: write the preferment in the background, then confirm on screen.

Today SavePrefermentRunnable holds a PrefermentRecord, calls prefermentDao().save(preferment) on a worker thread, and then posts SaveConfirmRunnable through the button. The record type is now Preferment, and the DAO writes through insert. Callers such as SavePrefermentListener already build a Preferment, so this runnable has to take that type as well. Otherwise the pieces don't connect. The confirmation runnable now calls showToast, not showMessage, so the comment explaining why the confirmation goes through View.post should name showToast.

I'm keeping the structure as it is, with the database write in run() and the confirmation posted via button.post, and changing only the types and calls. I considered moving the toast into a lambda the way the sourdough insert runnable does, but that isn't needed here. One thing needs a look: whether insert behaves like save did when a row with the same id already exists, since a replace-or-abort policy would change re-save behaviour. A test should save a preferment, confirm it can be read back through the DAO, and confirm the saved toast appears on the UI thread.